ActionRunner still throws an IllegalStateException for mode 5 and for every mode that falls to the default branch, saying the kind lives in ActionRunner.2.java and is not built yet. As a result, toggling a remote-format hotspot in the selection state and clearing or resetting the search in the search view model both crash at runtime. The dependencies those bodies use now resolve, so these two behaviours should run for real again from ActionRunner. Mode 4, the track view state, still cannot compile and should keep failing the way it does today.

Today the switch in ActionRunner handles modes 1 and 3 and the sound preview case. Everything else lands in the default branch, which throws with the mode number and a note that the kind sits in ActionRunner.2.java. The bodies for mode 5 and the default kind are parked in ActionRunner$2 because SelectionState, HomeLambdas and SearchViewModel did not resolve earlier. According to the note at the top of that file, app.map.TrackPhase, app.remote.SelectionState and app.home3.HomeLambdas are found nowhere, though only app.map.TrackPhase is still missing. So mode 5 and the default can move back, and mode 4 stays behind.

I am moving both bodies back unchanged, along with their imports: SelectionState, RemoteFormat, SearchViewModel, HomeLambdas, p1_2, c0_2, LinkedHashSet and Set. Because the default branch now carries real behaviour, mode 4 needs its own explicit case that throws the same not-built-yet message. Otherwise it would fall into the search body and fail on the wrong casts. ActionRunner$2 then keeps only mode 4. Its imports and header comment shrink to match, and the comment should say that modes 1, 3, 5 and the default are back.

Mode 5 has a subtle edge. With a false flag it adds the format to the hotspot set using c0_2.J. With a true flag it removes the format using c0_2.G, but only when the set holds more than one entry, so a single-element set is never emptied. In the default kind, a true flag cancels searchJob only if it is non-null, then applies update with HomeLambdas(6) and clears the state to an empty string. A false flag calls search with an empty string.

Tests should cover these cases. Mode 4 still throws. Mode 5 adds a format when the flag is false. It leaves {A} as {A} and reduces {A, B} to one entry when the flag is true. The default branch works whether searchJob is null or set, and always ends with an empty query.